The word popup's form rows (WordMaxiPopup) are read into a nested class of DictionaryFullWord. That class has the same shape as the existing JsonPayload: a type string plus a JsonObject body. So one wire structure has two model types, and code holding a JsonPayload cannot be handed to the popup. I want these items to be JsonPayload everywhere, with the popup still reading each form's title and words as it does now.

Today DictionaryFullWord declares `examples` as a list of its nested `Form`. That class holds `type` and `body`, and exposes `title` and `forms` getters for WordMaxiPopup. DictionaryFullWordFormSerializer builds and casts to `DictionaryFullWord.Form`, and the `WordForm` typealias points at it. JsonPayload already has public `type` and `body` fields with the same meaning. The duplicate class adds nothing but the two getter names. I could keep `Form` and convert between the two types, but that copies data for no reason. It is simpler to move the getters onto JsonPayload and delete the nested class.

So I give JsonPayload `getTitle()` returning `type` and `getForms()` returning `body`. From Kotlin these read as `title` and `forms`, so the popup's property reads should still resolve. I retarget `WordForm` to JsonPayload. I change the serializer's cast in `serialize` and its constructed result in `deserialize`. The field type and the unchecked cast in the synthetic constructor both become `List<JsonPayload>?`. Any other code naming `DictionaryFullWord.Form` still needs a look. The serializer's defaults must hold: an absent key leaves `type` as "" and `body` as null. JsonPayload's own field defaults need checking, because the deserializer now relies on them. A test should deserialize a word whose form items have both keys, only "key", and neither. It should check `title` and `forms` on each, and confirm that re-serializing gives the same JSON.